When the audio screen starts a track, the playback service does not reliably know that the audio screen started it. After the podcast episode screen has started playback, a later play from the audio list can still look to the service and its listeners as if it belonged to the episode screen. Each screen's play/pause state and error messages then reflect the other screen's playback. Starting a track from the audio list should always count as the audio screen's playback. Playback errors should reach whichever screen started the track, using that track's title.

The audio screen starts playback by building an Intent with the service's play action and putting in only the track index under the "quran.tilawatequran.SumeyyeEddeb.extra.TRACK_INDEX" key. It then calls startService so playback survives onStop. Nothing in that Intent says which kind of player asked for playback. The service probably keeps whatever player type it last had. If the episode screen started something earlier, the service likely still reports that type when the audio screen plays. That is probably why the episode screen shows a pause button for playback it does not own.

The fix at the source is to have the audio screen say who it is. I'll put a player type of 0 on the same Intent, under the matching "extra.PLAYER_TYPE" key. I read 0 as the audio screen's type, but I still need to check that against the service. I could instead make the service reset the type whenever no type is given. That would change behaviour for every other caller that relies on the current default, and I'd rather not depend on an implicit reset. An explicit extra at the call site is narrower, and it matches how the index is already passed.

The test class contains a debugging test, episodeScreenLeavesTheAudioScreensPlaybackAlone. It uses System.out prints, reflection into the episode's private playlist field, and an ad-hoc LocalBroadcastManager receiver that dumps state. That is investigation scaffolding, not a test I want to keep. It reaches into private fields and prints noise on every run. I'll delete it, and the LocalBroadcastManager import goes with it because nothing else in the class uses it. The other imports need a check before touching them.

The test that should pin down the behaviour is playerErrorReachesTheScreens. It currently registers the failure on a hard-coded recitation URL and checks the error text for "Recitation 1" from the audio screen. I'll rework it around the episode URI ONE, which both screens share. First the error is injected for ONE and the episode screen starts playback through its play button. The test then asserts the service is Stopped and the episode's status text shows the ERROR label. Next it opens the audio screen and taps row 3, which is the same episode. It asserts the audio screen's track title reads "Unable to play Episode one".

The rework has two payoffs. It shows an error from the episode screen lands on the episode screen. It also shows that a later play of the same track from the audio screen is reported on the audio screen under that track's title. The shared URI is the edge case that matters here. Both screens address the same media, so only the player type tells their playback apart. The order also matters. The episode screen plays first, so any type left over from it would be in place when the audio screen starts.

Still to confirm: what the service does with an unknown or missing PLAYER_TYPE, and whether other places that start the service should also set it.